The Javadoc comments in the live room tests cite internal job and screen numbers such as "Job H49", "D22", "D24" and "Job 22". Those numbers mean nothing to a reader of the code. The comments should describe the behaviour under test in plain words, so the tests stay understandable without outside context.

The class comment on LiveRoomTest lists what it covers by internal labels: H49 for my live room, D22 for voice, D24 for video push, D21 for a listener's comments and D23 for a viewer's message. The comment on lecturerVoiceLiveSendsTextIntoRoom opens with "Job 22:". The plain description already sits next to each label, so I can drop the codes and keep the wording: "My live room, the lecturer's live screens (voice and video push), a listener's comments and a viewer's message." The method comment then starts with "The lecturer's text is saved…".

This only touches comments. Test names, fixtures like WAITING and the assertions stay the same, so nothing needs a new test. Other test files probably carry the same job-number style, so I'll search the project for "Job " and D-numbers in comments and clean them the same way.